On the teacher's course schedule screen, if moving to the previous or next week fails with a network error, the screen keeps showing the old week, but later week navigation acts as if the move succeeded and skips or misaligns weeks. After a failed load, navigation should continue from the week actually on screen.

I see that `changeNum` holds the week offset, and its comment says it goes up one per next click. The click handlers probably change it before they send the request. When the callback gets a successful response, the adapter is refilled or cleared for that week. When `onGlGlException` fires, though, it only shows the "网络异常" toast and possibly `showError()`. `changeNum` keeps the offset of a week that never loaded, so the next click builds on the wrong base.

I'll keep a second field, `shownChangeNum`, with the offset whose data is currently displayed. I set it in the success branch after the adapter update, and copy it back into `changeNum` in the exception handler. Undoing the step by direction won't work, because the callback doesn't know which button fired. Deferring the change until success would mean reworking the click handlers. A test should cover this: click next, fail the network, click next again, and check that the requested offset is one past the shown week, not two.